The gallery and video screens talk to the video player through short, unclear names: a listener interface called o1.c, callbacks named L and r, media items typed as d1, errors typed as r0, and a bare 3 for the ready state. Nobody can tell what these mean without digging, and they will not line up with the player library's documented API. The row listener in the gallery should speak the library's real vocabulary, so it reads clearly and compiles against it. What it does should not change: the spinner hides and the row becomes tappable once the video is ready or has failed.

Today the row listener implements o1.c and holds a reference to an AnimeAdapter.AnimeViewHolder. Only two overrides do real work. L(int) hides holder.progressBar and enables holder.itemView when the state equals 3. r(r0) does the same on any error, so a failed video can still be tapped. Every other override forwards this listener and its arguments to a static method on p1. The problem is readability and consistency. The other classes that drive a player, the activity and the adapter, are moving to SimpleExoPlayer and Player.EventListener, so this listener also has to implement Player.EventListener or it cannot be handed to addListener and removeListener in the adapter.

I am switching the interface to Player.EventListener. L becomes onPlaybackStateChanged and compares against Player.STATE_READY rather than the literal 3. r becomes onPlayerError taking ExoPlaybackException. In the forwarding overrides I only change parameter types: d1 becomes MediaItem, and o1, o1.d and o1.f become Player, Player.d and Player.f. The method names w, Z and f and their p1 delegation stay as they are. I could rename those too, but that would mean retyping every remaining override and its p1 target, which is wider than this step needs. The now-unused imports (d1, o1, r0) go away, and the class comment names the two real callbacks.

Behaviour has to stay identical. Idle, buffering and ended still leave the spinner visible and the row disabled, and an error still clears both. A test should drive the listener with STATE_READY and check that the progress bar is GONE and the item is enabled. It should check that other states change neither, and that an error gives the same result as ready. The adapter's swap of the old listener before creating a new one probably still needs a look once it uses removeListener.